The splash screen's font-copying step is called as a bare helper taking the activity, and it depends on SplashActivity helpers whose names are changing. Font and photo copying should run through one owner object bound to the activity. That keeps startup compiling and the copy working after the renames.

Right now onCreate starts an IO-dispatcher coroutine and calls copyFonts(this@SplashActivity). That scope is not tied to the lifecycle, so the copy keeps running after finish(). The copying logic already sits in a class in app.listeners2 that is built with the activity. It copies old photos first, then copies each asset under fonts unless the fonts directory already exists. So I'll import FontCopier and call FontCopier(this@SplashActivity).copyFonts() from the same coroutine. I won't keep a separate top-level helper.

In the same pass, the activity's helpers are being renamed. copyDirectory becomes copySource, copyFont becomes copyFontStream, and openNextScreen becomes proceedToNextScreen, which SplashActions calls. SplashActions also now imports DispatchRunnable from tasks. Any other callers of the old names probably need a look. The dispatcher and the detached scope stay the same. A test should check two things. Photos land in the new directory before any font failure can interrupt the copy. And a fresh install ends up with every font asset copied.